The active region dialog still calls the region manager and the region row view through Java-style getters and setters: getActiveRegionCodes(), getRegionSelectionList(), setRegion() and setShowDelete(). Those classes now expose these as Kotlin properties, so the dialog should read and write them as properties. It must keep behaving exactly as before. That covers the delete-visibility rule, the selection comparison and how the region list is built.

This dialog binds each DatabaseRegionView by calling setRegion and setShowDelete. The delete flag is true only when the caller allows deletion, the region is not always active, the region is not active in ersaDBRegionManager, and the item is downloaded. On confirm, the dialog compares the sorted selection with the manager's active codes, also sorted, and dismisses if they are equal. updateRegionList reads the active codes and the selection list from the manager. The manager and the view probably expose these as Kotlin properties now. The explicit accessor calls no longer compile, because Kotlin code cannot call a Kotlin property's getter or setter by name, so I switch them to property syntax. That means view.region, view.showDelete, activeRegionCodes and regionSelectionList.

Only the spelling changes. The showDelete expression keeps all four conditions, and it now spans several lines as an assignment rather than as a call argument. I need to make sure Kotlin still parses it as one expression: each continuation line begins with &&, and the first line ends inside the expression. setEnabled stays as it is, because that one is the platform View method. ersaDBRegionManager is also used by other classes, such as UrlTileCacheCleaner, and those may need the same update; I still need to check. A test should confirm that showDelete stays false for active, always-active and non-downloaded regions. It should also confirm that an unchanged selection in a different order still dismisses the dialog without applying anything.